The fitness day, week and month views implement the time-frame holder contract and the graph listener hooks in different ways, so they no longer line up with the shared fitness interfaces. All three should follow one consistent form, so the fitness screens build and behave alike.

Right now FitnessDayView and FitnessWeekView expose timeFrameType as an overridden property, while FitnessMonthView overrides getTimeFrameType() as a function. The TimeFrameHolder contract is moving to the function form, so the day view must override getTimeFrameType() returning DAY, and the week view must return WEEK. The week and month views also have to assign onCurrentItemListener and shouldLoadNextPageListener as properties instead of calling setters. In the day view, the DimenResolver for the day item width is misleadingly named layoutManager. I rename it itemWidth and expose it with @JvmField, so any caller outside Kotlin reads a plain field rather than a getter. Which callers use it still needs a look.

DayTabAdapter keeps receiving that same resolver, so item sizing should not change. Tests should check that each view reports the right frame, and that the next-page listeners for week and month still get WEEK and MONTH.